Two tests in the other-jobs test class, registerForPrintedMailer and untickingOneMailerKeepsTheOtherTicked, open the printed mailer screen with the same four steps copied into each one. They tap the home tile, wait for the mailer fragment, wait for a given tick box, then pause so the screen settles. The duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. The wanted outcome is one shared way to open the mailer screen, with each test behaving as it does now.

Right now both tests call clickTile with "Printed mailer". Each then asserts that AppHost.settle sees a RegisterMailerFragment on top within 5000 ms, and asserts that a tick box with some label turns up within 10000 ms. Finally each calls settle with a condition that is always false for 2000 ms, which works as a fixed pause. The only difference between the two copies is which label they wait for: "By e-mail" in one and "Printed catalogue" in the other. Nothing else in the opening sequence varies, so the need is purely about keeping one copy.

I'll pull the sequence into a private static helper on the test class, next to the other helpers such as otherClick and the map-opening helper. It takes the activity and the label of the choice to wait for. Passing the label as a parameter matters: if I hard-coded one of the two labels, I would quietly change what one test waits on, and the point is that behaviour stays identical. The timeouts, the assertTrue wrappers and the trailing 2000 ms pause all move over unchanged. That way a failed wait still fails the test instead of being ignored, and whatever the pause guards against (probably the list finishing its layout) is still covered. The helper declares throws Exception, as the existing helpers do.

No other file needs touching. There is no new behaviour to test. The check is that both tests still pass, and their assertions after opening the screen, the field counts and the tick-box toggling, stay exactly as they are.